Several test classes each reach the home page's list of category rows by spelling out the same cast chain on the content frame's first child. The duplication makes the tests noisy and fragile if the home layout moves. I want one shared way to get that list.

Right now homeRows in MainActivityTest casts the first child of content_frame to a RecyclerView inline. SampleActivityTest and CategoryViewTest repeat almost the same expression, casting to ViewGroup and calling getChildAt(0) on the content frame, and SampleActivityTest repeats it twice. If HomeFragment ever wraps its list differently, every copy breaks separately. I'll add a static helper in MainActivityTest that returns the RecyclerView. It sits beside view, text, idle and launchHome, which the other tests already import statically. homeRows will then call it.

Returning RecyclerView and not ViewGroup still gives callers getChildAt, and it keeps homeRows typed. The other classes will import it and drop their inline copies, and CategoryViewTest can drop its ViewGroup import. SampleActivityTest can also fold its repeated tap-a-recipe steps into a small helper of its own. No behaviour changes, so the existing assertions on row headings and started intents are the check.